The AdVision view is hard to read because several of its fields and one helper have misleading names. `bitmap1` and `decoder1` carry a "1" suffix that suggests a second one exists, though neither has a partner. `getWebUrl` is a stored URL, not a method. `getBannerException` sounds like a getter but actually resets the banner state to empty defaults. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same, so that later work on the ad view and its JSON task is less error-prone.

Today AdVision keeps three pieces of state for rendering and click handling. `bitmap1` is a plain Bitmap, filled when decoding the stream as a GIF throws and BitmapFactory is used instead. `decoder1` is the GifDecoder kept when the animated path works. `getWebUrl` stores the page URL taken from `jsonTask.getJsonPageURL()` and later passed to `getJsonUrl` when `clkStatus` is 1. Inside the JSON task there is also a private `getBannerException()`. It runs when `Function.getBitmapFromURL` returns null for the banner image, and it clears `jsonResult`, sets `jsonAdType` to "0", and blanks `jsonIconURL` and probably the other fields.

The problem is purely one of naming. The numeric suffix on `bitmap1` and `decoder1` implies a `bitmap2` or `decoder2` that does not exist. The drawing method checks the still bitmap first and then falls back to the decoder, and that order is easier to follow when the names say which is the still image and which is the animation. A field called `getWebUrl` reads like a method call at its use sites, as in `getJsonUrl(getWebUrl)`. A method that assigns defaults but is named `get…` misleads anyone scanning the error path.

I'll use `stillBitmap`, `decoder`, `pageUrl` and `setBannerException`. `pageUrl` matches the accessor it is filled from. `decoder` can be plain because there is only one. I considered a larger cleanup, such as merging the still and animated paths or making the exception helper return a value, but that would change behaviour. Here I only want a rename, so logic, draw order, and the frame-advance arithmetic with `getDelay`, `getFrameCount` and `getFrame` stay untouched.

Every reference has to move together. That covers the field declarations, the assignment in the ad-type setup, the click handler, the decode try/catch, `release()`, the whole `onDraw` body, and the one call site of the banner helper. A local variable in `onDraw` is already named `bitmap`, and another in the fallback decode is also `bitmap`. I avoided `bitmap` for the field so there is no shadowing confusion. All of these members are private or package-level inside this class, and the helper is private to the inner task class. Still, I should search the project for any outside access to `getWebUrl`, `bitmap1` or `decoder1` in case something package-visible reaches in, and for reflection or string-based lookups.

No new behaviour needs testing, so the main check is that the build succeeds and nothing outside the class broke. A useful regression test would pin the existing behaviour. A non-GIF image should draw through the still-bitmap path. An animated GIF should cycle frames and wrap the index back to 0. A click with `clkStatus` 1 should resolve the URL from the stored page URL. When the banner image fails to load, the task should return an empty string with the ad type reset to "0".